When pausing or resuming an e-scooter ride fails, the rider never learns why. With no connection, the "Pausing ride" progress stays open. When the server refuses, the app quietly asks again instead of explaining. The rider should see the error once, for example no internet or the ride having already ended, and the progress should close.

Right now `ChangePauseCallback.onResponse` dismisses the progress dialog. On a null or unsuccessful response it then calls `activity.changePauseState(isPaused)`, which resends the same request. A refusal that won't change, such as a ride already ended elsewhere, can therefore repeat with no message. `onFailure` only logs, so after a network failure the progress dialog is never dismissed. The rental start callback has the same silent-retry pattern on failure, and it gets the same treatment alongside this.

I'll drop the resend. For a null response I show the `internet_error` string, otherwise `getApiError(response)`, through `showInfoDialog` with `BloomAnimations.TRY_AGAIN`. `onFailure` shows the same internet error. `TripData` stays untouched in both paths because it only updates after the server accepts. Probably `showInfoDialog` also closes any open progress; I need to confirm that. The station QR callback needs its own `dismissProgressDialog`. Tests should check that the pause error appears when offline and that "Pausing ride" disappears. A server refusal should show "This ride has already ended" once.